The back-stock-empty screen still talks to the old event bus through unclear one-letter accessors, and it calls host-activity helpers for loading indicators and resource-id toasts by their old names. The rest of the app, including screens that post events this fragment listens for, now uses the greenrobot EventBus and the base activity's current helper names. This screen needs to follow suit so the project builds. Its behaviour must not change: it still receives bus events while registered, shows a loading indicator during the order-state query, hides it on success and on error, and shows the same toasts.

Today the fragment registers with the event bus in b(savedInstanceState) through com.ypy.eventbus.c.a().a(this). Its teardown drops the same scan listener that initScanner registered and then unregisters from the bus with .b(this). queryBackStockOrder calls hostActivity.showLoading() before sending GetBackStockOrderState. Both handleResult and the error callback call hideLoading(). Two paths toast a string resource through showToast(int, int): an empty code input and a missing refund-order choice.

The host activity's API has moved. Judging by the sibling activities, the resource-id toast is now showToastRes, the string-message toast stays showToast, and loading is handled by showProgressDialog and dismissProgressDialog. Events are posted with de.greenrobot.event.EventBus.getDefault().post, for example the type-9 store-transfer event. If this fragment stayed on the old bus object, it would compile against a library the project is dropping. It would also sit on a different bus from the one posters use, so it would quietly stop receiving events. So I register and unregister on EventBus.getDefault() rather than keeping any wrapper around the old accessor. Keeping a single default instance is what makes delivery work.

The toast rename matters beyond naming. A resource id passed to a method that also takes a String message is easy to mix up. Calling showToastRes makes it clear that these two call sites pass R.string ids. The progress dialog must still be dismissed on every path through the callback. Both result branches already dismiss before doing anything else, and I keep that order. Registration and unregistration stay at the same lifecycle points, so a second registration or a missed unregister doesn't creep in. The fragment's subscriber method names still need a look to be sure they match what the greenrobot library dispatches to. Other screens and BaseActivity's renamed hooks are changing alongside this.

A test should check three things. First, an event posted on the default bus reaches the fragment after it registers and stops reaching it after teardown. Second, the progress dialog is dismissed after both a successful and a failed order-state query. Third, an empty input and an unchosen refund order each show the expected string-resource toast.